On the difficulty-level screen, the Play/Continue button is reached in code as `currentRewardText`. That name suggests a reward label, not the button that starts or resumes a puzzle, so readers and tests are easily misled. The button should be reachable from the binding as `playButton`, with the screen's behaviour unchanged: the same Play/Continue text, click handling and visibility.

Today `DifficultyLevelActivityBinding` stores one of its five positional TextView arguments in a field called `currentRewardText`. The activity sets "Play" or "Continue" on that field and attaches the start-game click listener to it. It also toggles it against `progressDown` while downloading, and reads its text back to choose the "game_continue" event. So this view is the play button in everything but name. The constructor's parameter list is confusing too: the slot just before `currentRewardText` is named `playButton` and is not stored. Its doc comment calls `playButton` the unstored one. I keep the view in the same argument position, so the same view is stored. I swap the two parameter names and rename the field to `playButton`. I also update the doc comment so it names `currentRewardText` as the one not stored. Reordering the arguments instead would compile but bind the wrong view, which the comment warns about.

Every use in `DifficultyLevelActivity` has to follow the rename. That covers the two places that set "Continue", the click listener, the text check behind the analytics event, and both visibility assignments. The "Continue" string itself must stay exactly as it is, because the event name is read back from it. In `LevelTest`, the assertions on "Play" and "Continue" and the `performClick` calls should move to `playButton`. They then pin that this field carries the label, starts the download, and opens the dialog for a saved level.